The push conversation list adapter loads its reply avatar and reply banner through Glide using calls named a, b and e. These names are unclear and do not match Glide's public builder API, so the adapter probably does not build against the library. The adapter should use the readable Glide calls, keeping the same rounding, cropping, placeholder and error colours, so it compiles and stays maintainable.

The adapter makes two Glide chains. The avatar in iv_reply_head gets a GlideRoundTransform of 0, default_head_color while loading and default_img_color on error. The banner in iv_reply_img gets a radius of 4, a no-argument b() and default_img_color in both slots. Going by the argument types, RequestOptions.a(transform) is transform, e(int) is placeholder, b(int) is error and the bare b() is centerCrop. Other screens changing alongside, such as DynamicAdapter and DynamicDetailFragment, map the same way, so I'll follow that mapping here rather than invent a different one.

I'm keeping each chain's order and resources exactly as they are, so loading and failure colours stay the same. One thing still needs a look: on the banner, centerCrop() comes after the apply() holding the rounding transform. Glide may let the later crop replace the earlier transform, which would lose the rounded corners. A test, or at least a manual check, should confirm that the avatar shows its placeholder and error colours and that the banner comes out both cropped and rounded.